The conversation list screen no longer builds against the current helpers it depends on. The long-press "remove conversation" dialog, the arrow that opens the user's own follow list, and the presenter callback hookups all use calls that the dialog helper, the follower-list screen and the account presenter no longer offer in that form. I want the screen compiling again with the same behaviour: the confirm-and-remove dialog, the follow-list shortcut for logged-in users, and the refresh and clear-on-callback handling.

Right now onItemLongClick calls materialAlert as an extension on context and configures the builder through single-letter methods (e, a, f, then c). Their meaning is unclear from the names alone, but from use they set the positive label R.string.b6, the positive callback, the negative label R.string.ax, and show the dialog. I will call the helper as a plain function, MaterialDialogsKt.materialAlert(context, R.string.bg, null), and configure the builder by name with positiveText, onPositive and negativeText before calling show(). The null third argument is probably an optional message; I need to check the helper's signature. The positive callback keeps its steps: it passes the item's extra to onPeerChanged, removes position p, and notifies the adapter. The handler still returns true.

MessageItem.extra becomes a non-null String that defaults to "", so onPeerChanged no longer gets a nullable value. The catch is that an item with no peer id now sends an empty string instead of null. That is worth checking in onPeerChanged. The presenter now exposes userCallback and stringCallback as properties, so I assign lambdas to them instead of calling setUserCallback and setStringCallback. The lambda bodies stay the same.

For the arrow, FollowerListActivity's ARG_IS_SELF flag is replaced by ARG_FROM_CIRCLE_VIEW, and ARG_UID stays. The intent still targets FollowListActivity while its keys come from FollowerListActivity, so I should confirm the receiving screen reads this new key. A test should check three things. A long press shows a dialog with both labels, and confirming removes exactly that row. The arrow opens the follow list with the flag and the user id when logged in, and the login screen otherwise. Each presenter callback refreshes or clears the list as before.